The tap gesture tests in TapGestureHandlerTest run under Robolectric without real rendering, and pending Compose writes can spill from one test into the next. They should run with native graphics and leave Compose state settled after each test, so results stay reliable and independent.

TapGestureHandlerTest runs under RobolectricTestRunner with the default graphics mode. It builds views through Robolectric, finds the RootForTest by walking the view tree, and uses text measurement and layout (AnnotatedString, sp units). With the default mode, text layout and hit positions probably don't match real behaviour, so tap offsets can resolve to the wrong characters. Nothing cleans up after each test either, so any pending Compose snapshot writes or recompositions can carry into the next test and make results depend on test order.

My plan is to put @GraphicsMode(NATIVE) on the class so all its tests get real native rendering. I could set it per test instead, but every test here depends on layout. For cleanup I'll add an @After method that calls Screens.settle(), since that helper is already shared. I still need to check what settle() does when no composition is running. To verify, I'll run each test alone and then the whole class in different orders, and the results should not change.